The return ("戻る") button in the debug panels gets its id from a generated resource entry. DebugRoot, and anything else that finds the button with findViewById, needs a fixed, known id to recognise a "back" tap. I want the button to carry that stable id without relying on resource generation.

Right now AbstractDebugLayout builds the return button in code and calls setId with R.id.debug_return_button. DebugRoot.onClick is meant to detect "back" by comparing against the value 0x6FFF0001. Two separate definitions can drift apart, so I will expose a single public constant, RETURN_ID, on AbstractDebugLayout. Its value is 1878982657, which is 0x6FFF0001. I'll also record in its Javadoc that DebugRoot.onClick relies on it. View.generateViewId is not an option here because it gives no value that is known ahead of time to compare against. Keeping the resource id ties the debug layer to the resource package. With a plain constant the debug code is self-contained. The high byte 0x6F probably keeps it clear of app resource ids, but it is worth a check that no other view in the debug tree uses the same value.

I still need to make DebugRoot.onClick compare against AbstractDebugLayout.RETURN_ID rather than a literal. I also need to search for other users of R.id.debug_return_button and repoint them, and then drop the resource entry if it becomes unused. A test should confirm that a debug layout's return button has id RETURN_ID and that clicking it inside DebugRoot goes back to the menu.